Opening the map screen and leaving it for the locations screen before the map finishes loading can end the app. This happens both when a stored map is being read and when a missing map is being downloaded. Leaving a screen mid-load should never take the app down, and the map should still end up stored.

The map screen does its work in the background. It either reads the stored map file or, when there is no file and no stored checksum, downloads one. If the user switches to the locations drawer item first, that work probably finishes after the fragment has left its activity and still touches it, which throws. The fix belongs in the map screen's completion path: it should check that the fragment is still attached before using it. It should not cancel the work, because a download that completes should still save its file.

The test needs to cover both paths in one go. I open the map through the drawer menu, tap locations at once, and settle with the clock so the stored-map read finishes. Then I call forgetMap to put the programme back in the never-fetched state and repeat the same open-and-leave sequence. It should pin down that nothing throws and that the map file exists afterwards, so the download still completed after the screen was gone. The newsfeed probably has the same weakness and gets a matching test.